Comments in FontType and several sibling classes start with internal bookkeeping tags such as "part input:", "members added by net:" or "part start:", and some note when a step first appeared. Readers cannot act on these tags, and they hide what the member does. The comments should describe only the member's role and who uses it.

In FontType, three comments open with tags that name the pass or area that introduced the member. These are on richText, the loaders' unused alias of defaultFont; isAvailable, the guard for PingManager.instance; and run, which only throws a RuntimeException. The comment on run also says its step is absent from an earlier snapshot and that no file shows what it does. That is history, not behaviour. The useful content is already there: who calls the member, what it guards or aliases, and that, like hv's default case, the step does not run. I strip the tag prefixes and reword run's note to say it is a component op step the program does not carry. I keep the names of callers such as UiHelpers.executeHook.

Only comments change, and no code or signatures. The same tag style probably runs through other classes too, such as ItemActions, PoolConfig2, SettingsRegistry and the MapState-style classes, so I apply the same wording there for consistency. There is nothing to test beyond a clean compile. After the rewording, no "part " or "added by" prefix remains in these comments.